The data-binding implementation classes map view IDs to view indices using raw integer literals. These values silently go stale whenever resource IDs are regenerated, which breaks view lookup. The mappings should refer to the actual R.id resources so they stay correct across builds.

In AccountCreationChangeEmailBindingImpl, the companion's viewIndexMap is filled with hard-coded numbers such as 2131429557 and 2131428015. Those are resource-ID values frozen at one point in time. Android regenerates IDs whenever resources are added or removed, so a literal can end up pointing at a different view or at nothing, and binding fails in ways that are hard to trace. The same pattern shows up in other binding classes, such as the auto-dismiss page and the visitor landing page, where 2131429557 is also used for the top bar. So I'm treating that literal as R.id.topBar, and 2131428015 maps to R.id.inputs, matching the TopBar and PairOfEqualInputs imports.

I'll import com.xm.webapp.R and swap in symbolic IDs only where I'm confident of the name. I'm leaving 2131428236 as it is for now rather than guessing its identifier. That entry still needs a check against the layout. Switching to R references is better than refreshing the numbers, because refreshed numbers go stale again on the next change. A test should inflate the layout and confirm that the topBar and inputs views resolve at indices 2 and 4.